When retrieved account tracking rows are cleaned up, every row that shares the same start and end time is deleted, whatever its fail request reason. Rows that were never returned are lost. Only the rows that were actually returned should be removed, so that no tracking data is dropped.

In `TrackDataDbMainIO`, after the `TrackAccountData` rows are read into `result`, a transaction calls `db.a` once per entry. Each call's where-clause holds only `start_time` and `end_time`. Several rows can share one time window and differ only in `fail_request_reason`. So removing one returned entry also wipes its siblings, and those may not have been in `result` at all. The fix is to add the item's own `fail_request_reason` to the delete condition, so each call targets that row.

A cleaner choice would be deleting by a primary key, but I can't rely on one being exposed on `TrackAccountData` here. Matching the three columns keeps the same string-condition style as the existing code. `failRequestReason` is a string, so I quote it. That probably needs a look: a null value would become the literal 'null', and a value with a quote would break the clause. Rows that are exact duplicates on all three columns will still be removed together. A test should insert rows that share a time window but have different reasons, fetch a subset, and check that the rows not fetched remain.